MainActivity holds a few local variables that add nothing. One copies app_ver just before the version name is appended to it. One holds the "please wait" text that is used only once. One StringBuffer in parseResults is never used. They add noise and warnings. They should go, and behaviour should stay exactly the same.

In the version lookup, app_ver_plus is only a copy of app_ver, made just before app_ver is set to that copy plus the package versionName. Appending straight onto app_ver gives the same string. If NameNotFoundException is thrown, app_ver is never assigned, so it keeps whatever it held before. The comment says that value is "_v". The final local please_wait is read once, only to be appended to the wait StringBuffer, so I can put the getText(R.string.please_wait).toString() call directly in the append. The order stays the same: the text, then "...". In parseResults, sb is built as an empty StringBuffer and, as far as I can tell, never touched again. I'll do a quick search of the method body to make sure nothing reads it before I delete it.

This is pure cleanup, so there is nothing to decide about design. I'm also leaving the repeated fileList() calls in the loop alone, because changing them is a change in behaviour. For checks, the tracked page suffix should still read like "_v1.2". The progress dialog text should still be the localized string followed by "...". parseResults should produce the same results as before.